When the video TX routing mode is set to follow talk, the outgoing camera stream does not move when the user changes their talk selection. It keeps going to whatever channels were in effect the last time the routing mode or the manual video selection was changed. A peer who is no longer in the talk selection keeps seeing the video. The video should go out on the channels the user is currently talking to, and update whenever that selection changes.

Right now `video.updateTxSelection` is only called from two command handlers: the one that sets `videoTxRoutingMode` and the `ToggleVideoTxSelection` one. In FOLLOW_TALK mode the channels the video should reach come from the talk selection, not from either of those fields. So changing who I talk to never triggers an update, and the publisher stays on stale channels. Adding one more call in the talk-selection handler would fix this path. But it would still miss any other way the talk set or the effective channels can change, and there are probably several. The service already reacts to runtime state for `video.follow` with a `map`/`distinctUntilChanged` collector. I'll do the same here: collect on the routing mode paired with `effectiveVideoTxChannels`, and call `updateTxSelection` with the current state. Then I can drop the two direct calls in the command handlers, because the collector covers those changes too and would otherwise fire a duplicate update. Keeping the mode in the key means a mode switch still fires even if the resolved channel list happens to be identical. The collector also fires once at startup with the initial state. That should be harmless, but it's worth checking that `updateTxSelection` is fine before publishing starts.

The publish test should pin the behaviour. While publishing in follow-talk mode, switch the talk selection to a different channel. Then wait until `effectiveVideoChannelIds` reflects the new selection and the remote peer no longer sees the producer, before the camera is turned off. The final assertion after stopping then only needs to check that publishing ended.